Constructing the app preferences always overwrites the app's configured secret key with a fixed placeholder string, discarding any value that was already set. The key should come from the app's own build configuration, and a key that is already set should be left alone.

Right now the init block of AppPrefs assigns the literal "REPLACE_WITH_KEY" to AppConfig.instance.secretKey every time an AppPrefs is constructed. Whatever was assigned earlier is clobbered, and the value can't vary per build without editing this file. I want the value to come from the manifest instead. I'll read it as application meta-data under the name AES_KEY through PackageManager.getApplicationInfo with GET_META_DATA, and only when secretKey is still empty, so an earlier assignment takes precedence.

There are edge cases. metaData can be null when the application has no meta-data at all, and getString returns null when the entry is missing. In both cases I fall back to an empty string rather than crashing. The manifest, or whatever build setup feeds it, probably needs the AES_KEY entry added, so that still needs a look. A test should pin down three things: a preset key survives construction, an empty key is filled from meta-data, and missing meta-data leaves it empty.